The timer delay-start service cannot be read or maintained as it stands. Its notification is built through a helper type with unclear names and single-letter methods, so nobody can tell at a glance what icon, title, tap action or foreground behaviour the notification gets. It also still uses the old names for the timer storage helper, its per-timer record and the widget refresh call, which other parts of the app are moving away from. The service should build its notification through the standard AndroidX API and use the current timer and widget names. User-visible behaviour must not change.

Right now the service keeps its builder in a field typed `l_2.e_2` and chains calls like `t`, `j`, `o(1)`, `l` and `c`. Those names are unclear. From their arguments they are probably the small icon, the content intent, the foreground-service behaviour, the title and the final build. The rest of the service works as intended. `showNotification` lazily creates the builder with the "TimerDelayStartCH" channel, sets the title to the timer name (or the generic timer label) plus the delay-start label and the remaining seconds, and calls `startForeground(1872, …)` the first time. After that it re-posts notification 1872 through `NotificationManager`.

The problem is readability and consistency, not broken behaviour. The notification service for running timers is moving to `NotificationCompat.Builder` in the same effort. The boot worker is moving to `OneTimeWorkRequest` and `WorkManager`. The storage helper is becoming `TimerModel` with `TimerModel.TimerSnapshot`, and the widget call is becoming `TimerWidgetProvider.refreshAllWidgets`. This service has to follow along or it stops compiling against those renamed types. So I am mapping each opaque call to its named equivalent: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `build`. The `o(1)` call becomes `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. I am writing the named constant, not a bare 1, so the intent shows in the code: the notification should appear at once and not be deferred.

I could keep a local wrapper around the old builder and just rename fields. But that leaves the unclear calls in place and diverges from how the timer notification service now builds its notification. Using `NotificationCompat.Builder` directly keeps both services alike. The field type changes to `NotificationCompat.Builder`, and `timerData` becomes a `TimerModel.TimerSnapshot`.

The control flow stays exactly as it is. `onCreate` still calls `showNotification(null)` before any delay is known, so the service enters the foreground immediately with the bare title. The `foregroundStarted` flag still decides between `startForeground` and `notify` on the same id 1872. When no row matches `selectedId`, `timerData` keeps its previous value, which is null on first start. The title then falls back to the generic timer string. `onFinish` still broadcasts the finished flag even when the start was skipped, refreshes widgets, calls `stopForeground(true)` and stops itself. The cursor is still closed whether or not it had a row.

The other touch points in this file are the five widget refresh calls and the query. The refresh calls sit in `onCreate`, `onDestroy`, the start-command path, `onTick` and `onFinish`. The query uses `timerHelper.queryTimer` with the snapshot's `columns` and builds a snapshot from the cursor. They all switch to the new names with the same arguments. I should still check that `TimerModel.queryTimer` keeps the same signature and that `TimerSnapshot` exposes `name` the way the title code expects. Anything else in the project still calling `updateAllWidgets` or `TimerTableHelper` needs the same pass.

A test should confirm that starting the service posts a foreground notification on "TimerDelayStartCH" with id 1872, the timelapse icon and the content intent. The title should read "<timer name> - <delay start label>: <seconds>" once a delay arrives, and use the generic timer label when the id matches no row. A second update should replace 1872 in place and not call `startForeground` again. Finishing the countdown should broadcast `countdownTimerFinished` and remove the notification.